The section loader in CategoryTabFragment has fields named `val$fragment`, `val$adapter`, `val$key`, `val$position` and `val$parent`. Those names are awkward to read and to type, and from Java they look like compiler internals instead of ordinary properties. SectionDataConsumer reaches through them many times when it loads a category section, so the noise spreads through that code. Please give the loader plain, readable field names and update the consumer to use them. Loading, sorting, caching, logging and completion must behave exactly as they do now.

SectionLoader is a small Kotlin class that holds what one section load needs: the fragment, the MainAdapter, the section key, the position and the parent ViewGroup. Each field is a `@JvmField val` with a backtick-quoted `val$...` name, so Java sees public fields with the dollar prefix. SectionDataConsumer.accept reads those fields all the way through. It checks `adapter.shouldLoad()` and builds the sort map from `fragment.sortParam`. It fetches the section through KGApiCacheManager with the fragment, key and map, and pulls the sub-list out of `tabData.getSubList()` by key. It logs, notifies `sectionListener`, builds FilterData with the matching sort position, and caches the list under `cacheKey(key)`. It then calls `fragment.getSectionView(position, parent).setItems`, and it always ends with `adapter.onLoadComplete()`.

The problem is only the naming. The dollar-prefixed names are unclear and need backticks on the Kotlin side. In the consumer they make every line longer and hide what is being accessed. Nothing about the behaviour is wrong.

I'll rename the five constructor properties to `fragment`, `adapter`, `key`, `position` and `parent` and keep `@JvmField` on each. That way Java still reads them as direct fields, and the consumer's access style stays the same apart from the name. I could also drop `@JvmField` and let Java go through getters. That would touch every access a second time and change the shape of the class for no gain, so I'll leave it alone. I'll also keep the class and its place inside the fragment as they are.

The consumer change is mechanical. I'll replace each `this.loader.val$x` with `this.loader.x` and change nothing else. The control flow has to stay exactly as it is. The `shouldLoad` guard stays. The null or empty check on the sort string stays. So does the null check on `section`, and the sortOpts branch that inserts the filter item at index 0 and writes the cache. `onLoadComplete` still sits outside the guard, so it runs even when no load happens. The final log line still reads `subList2.size()` whether or not a section came back, and I'll keep that as it is.

Something else may still refer to the old names. Whatever constructs SectionLoader probably passes arguments by position, which won't notice a rename. Any other Java or Kotlin code that reads the `val$` fields would break at compile time, so I need to search the project for `val$fragment` and its siblings. Reflection, or any keep rules that name these fields, would fail quietly instead of at compile time, so those are worth a look as well. A short `key` field sitting next to the `key` argument of `cacheKey` is fine because the access is always qualified.

A test should run the consumer with a stub loader and check a few things. When `shouldLoad` is false, `onLoadComplete` still gets called and nothing is fetched. When a section comes back with sort options, the filter item goes in at position 0 with the right current position for the fragment's sortParam. The list is cached under the section's key, and `setItems` receives it on the view for the given position and parent. Above all, the build must compile with no leftover uses of the old names.